The Home tab has two faults. If the first site group's level is 0, building the category rows crashes, because no row exists yet for its tiles. If the user leaves the screen while the hot-sites load is still running, the load is cancelled and never restarts. On return the Home tab stays on its placeholder indefinitely. Both should work: any level for the first group, and an interrupted load resuming when the user comes back.

In the category-building loop, `oldLevel` starts at 0 and a new `horizontal` LinearLayout is created only when `group.getLevel() != oldLevel`. If the first group is also at level 0, `horizontal` stays null and the later addView throws. I could start `oldLevel` at a sentinel, but any chosen value could also be a real level. Opening a row when `horizontal == null` as well says exactly what is meant: the first group always gets a row. The existing constraint stays, so groups still have to be sorted by level, and a level that reappears later opens a second row. The old comment about levels having to be non-zero goes, since the restriction no longer exists.

`onPause` cancels both tasks through `taskHolder.cancelTask`, so a load in progress is lost. I'll add `onResume` that restarts `HotSitesLoadTask` on `firstTaskId` under two conditions. The stub view must still be visible, meaning the tiles were never shown. `taskHolder.getTaskState(firstTaskId)` must report no running task. That avoids reloading after a completed load and starting a duplicate on first resume. I should check that `getTaskState` really returns false for a task that was never started or was cancelled. I'm not restarting `secondTaskId` here; it probably depends on the first load. The catalog fragment needs the same resume logic.

A test should pause the host activity before the queued tasks run, then resume it and run the tasks again. It should assert that the stub view is gone and the rows are filled. A second test should use a first group at level 0 and check that it renders without error.